On an existing role, the field-permission tab does not handle chosen fields correctly. When I pick fields for an entity through "choose field" and save, the stored field rules do not point at the fields I picked, and the not-allow-edit setting does not survive reopening the role. I want the saved rules to name the real field keys and carry their control setting. Reopening the role should show the same rows. Choosing more fields later should add to them rather than replace them. Without this, field permissions on roles cannot be trusted.

Today the choose-field callback in `AssignPermPlugin.closedCallBack` builds the map of chosen fields like this. It takes each selected row's primary key as text. If the text contains a pipe, it keeps only what follows the last '|' as the field key. The label comes from `row.getName()`, or from the key when that is null. `findFieldName` resolves a caption by matching the key against `fieldName` and returning `fieldCaption` from the entity's field info maps.

The field list's rows are keyed as "field||name", with a further "||entity" segment after a base-data field. Cutting after the last pipe therefore picks up the wrong part. For a plain field it gets the caption. For a base-data field it gets the entity number. The field key itself is lost. That explains why the saved rules do not name the chosen fields. The caption lookup in `findFieldName` probably misses as well, because I believe the field info maps are keyed `field_id` and `field_name`, not `fieldName` and `fieldCaption`. I still need to confirm that in the code that builds the list.

I could keep relying on `row.getName()` for the label. But the key already carries both the field and its name, and the name on the row may be absent. So I split the key on "||" instead. The first segment is the field key, and the second, when present, is the label. A key with no "||" falls back to using itself for both, which keeps today's key for plain keys. A trailing base-data entity segment is simply ignored. `findFieldName` switches to `field_id`/`field_name`. If those keys turn out not to be what the maps use, the lookup falls back to returning the key, as it does now.

To exercise this in the role editor test, the fixture needs an entity whose fields can be chosen. I add `bos_user` as a BaseFormModel entity under APP_GL, with a view function permission and a `bos_entityobject` row. I also grant role 9001 view on it. That grant changes other expectations. Ticking the APP_GL root now also yields `bos_user/PI_VIEW`. Deleting the voucher node leaves the user grant behind instead of an empty set. A copied role carries both items. Those assertions have to be updated, and the class comment should now mention users and user view.

The new test opens role 9001 and selects the user entity in `tree_fieldperm`. It chooses `name||name` and `username||username`, ticks `fieldperm_not_allow_edit` on the second row, and saves. It should pin down the stored `fieldrule` entries by entity, field name and row condition. `name` has an empty condition, and `username` carries "20". That value probably encodes the not-allow-edit control, and I take it from what the save produces rather than deriving it here.

The second half closes the form and reopens the role. It chooses `number` on top of the existing rows and saves again. Row 1 must still read `username` with not-allow-edit set. The rule collection must hold three entries, which proves that reopening restored the earlier rows and that the new choice was appended rather than replacing them. Together these checks cover key parsing, persistence of the control flag, and round-tripping through a reopen.